The type named Base64Encoder is really a plain immutable byte-string holder: it wraps raw bytes and caches their text. It is not an encoder, so the misleading name obscures what these fields hold. The wanted outcome is that the stop-byte constant in this reader, and every other use across the project, refer to Okio's ByteString.

Today BufferedSource2 keeps a static stopBytes value: the quote byte 34 and the backslash byte 92, copied into a two-byte array and wrapped in a Base64Encoder. Elsewhere the same type backs header names and values, the HTTP/2 preface, SVG signature tags and request bodies. Across those uses it is read through data, size() and cached text, and never used to encode anything. So the name is simply wrong. I want all of these on okio.ByteString, which this code already appears to treat as the byte-string type, rather than renaming the local class to something new. That also lets these values go straight to sink writes that take a ByteString.

In this file I only need the import and the declared and constructed type of stopBytes. The bytes, their order and the length of 2 stay exactly the same. The copyOf call is redundant, but I am leaving it alone. Any code that reads stopBytes, probably to scan for the next quote or backslash, must accept a ByteString, and that still needs checking. The other classes, including Header, ByteStringList, Base642 and FileOrSourceRequestBody, move over together. A test should check that stopBytes has size 2 and holds 34 then 92. It should also check that parsing a quoted string with escapes still stops at those bytes.